The gallery list refresh in VideoListTask computes its item diff through an in-house background task helper and applies it later through a completion listener. These helper classes are being retired across the app. The refresh should use the standard RecyclerView diffing, so the gallery adapter gets correct change events without depending on the old helpers.

Right now VideoListTask submits a ListDiffCallable over adapter.items and the new list (as an ArrayList, kind 1) to BackgroundTasks. It then swaps adapter.items to the new list and registers a CompletionListener(adapter, 14) through whenDone, which pushes the result to the adapter once the diff finishes. The same kind of refresh in VideoListUpdateRunnable is moving to DiffUtil.calculateDiff with a ListDiffCallback that extends DiffUtil.Callback. To stay consistent, this task should use that callback with kind 1. It compares items with Objects.equals for both sameness and contents.

I'll compute the DiffResult first, against the old adapter.items, then assign the new list, then call dispatchUpdatesTo(adapter). The order matters: the diff has to see the old items, and the events have to go out only after items holds the new contents. calculateDiff runs synchronously on the current thread. That is probably fine for gallery-sized lists, but it's worth checking which thread this runnable runs on. A test should check that an old list and a new list give the expected insert and remove notifications, and that the adapter ends up holding the new list.